Choosing the secondary charge action for a card on the top page now jumps straight to the charge screen. It does not check whether the card can take a charge, and it does not read the physical card first. Charging should go through a credit-availability check and a card read, then continue into the charge flow using that card's own charge method from the server's device card info. That way users are charged the right way, and only on cards that allow it.

Today `onSecondaryAction` sets the charge target and then calls `openScreen(SCREEN_CHARGE, cardId)` directly. `onSuccess3`, the card-read callback, only covers the registration path. When `pageModel.kind` is not CHARGE it shows blocking progress and starts `viewModel.startFeliCaLogin`. When the kind is CHARGE a read card is silently ignored. The fix is to start the charge through the view model's static entry point, which checks credit availability and reads the card. The card read then returns through `onSuccess3`, so I'll add an else branch there that launches `LeadChargeLauncher` with the read card details. I'm not opening the screen first and reading later, because the launcher already drives `ChargeFlow.startCharge` from a record populated with that card's data. That keeps the record and the physical card in step.

The launcher needs the card's charge setting. I'll look it up by `edyNo` in `pageModel.cardInfo`'s NFC card info map. The lookup has to cope with a null `cardInfo`, a missing map entry, and a null `getCardChargeSettings()`. In every one of those cases it falls back to `ChargeSetting.NONE` rather than throwing. Still to confirm: that `startCardCharge` sets `pageModel.kind` to CHARGE before the read fires, since the branch depends on it. Tests should pin down the known-setting, missing-card and null-`cardInfo` cases. They should also pin down that a registration read still goes to FeliCa login.